The splash-to-pager test for a signed-in user only checks that PagerActivity is the next activity launched. It never confirms that the pager's finder really shows nearby users. A regression where the pager opens but the card stack stays empty, or shows the wrong person, would pass unnoticed. The test should prove that a signed-in user lands on a finder showing a nearby user's card with the correct name and age.

Today splashOpensPagerWhenSignedIn creates "cid" as the signed-in user, builds SplashScreen, idles the main looper for 3 seconds, and asserts only the class name of the next started activity. That tells us the routing works, but nothing about what the user sees afterwards. I want the test to follow through into the PagerActivity, find the card_stack_view, wait until it has at least one child, and check that the first card's name_textview reads "ann , 30". For that I also create a second user, "ann", as the candidate to be shown. I'm relying on the helper arguments, which I take to be id, age and some position or offset, so that ann counts as nearby to cid. That needs checking against the user helper.

Cards load asynchronously, so I poll with the existing await helper rather than assert right away. I assume the next helper launches the started activity and returns it. The finder measures and draws text from its font, which the legacy shadow graphics probably don't do faithfully. So I run this test under GraphicsMode NATIVE and leave the note "Under native graphics, which read the Finder's font as a phone does." I need imports for ViewGroup, TextView and GraphicsMode. The test is renamed so the name says that the finder shows a nearby user. The exact text, including the space before the comma, pins down the label format.